Many tests each carry their own polling loop that idles the main looper and sleeps until a condition holds. Iteration counts and sleep intervals differ from test to test. I want a single, consistent way to wait on a condition, so timing is uniform and the loops are no longer repeated.

In this test, await runs up to 100 rounds. Each round sleeps 50 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and afterwards the test asserts the condition. Other tests copy the same pattern with their own numbers: 50×20 ms in ConsentTest and IpCoverTest, 500×10 ms in ContentInstallTest, 200 and 150 rounds in RescheduleJobTest. Some idle before sleeping and some sleep first. The budgets drift apart and each one has to be tuned by hand.

I'm replacing every loop with a call to a shared helper, Screens.until, from the common testing package. Each call site keeps its condition, usually as a lambda. I'm keeping the trailing assertTrue here so a timeout still fails clearly. Files that no longer use Looper or Shadows drop those imports. This file probably still needs to be checked for leftover Looper and Shadows imports. The helper's own timeout and idling order still need a look so that the slower waits, such as the install result broadcast, still have enough time.